The remote wallet repository still uses the old task package and an unclear snapshot type. It reads the wallets path as a single document, although that path is a collection of wallets. Wallet id loading should work with the shared task type and a real Firestore collection query, so income wallet ids actually load and errors still reach the caller.

Right now RemoteWalletRepository imports Task from the task package. It reads a failed outcome's payload through a field named error. To load wallet ids it calls dataSource.getDocument(path), which returns a Task typed on p9.s_2, and it is unclear what that type is. The path it reads is a wallets collection, so a document read is the wrong call. The other repositories are moving to db.Task, where a Failure carries its payload in value. So this file has to follow, or it won't compile against the shared type.

I'm switching the import to db.Task and reading Failure.value when I rewrap a failure as a completed step. I'm also replacing the document fetch with dataSource.getCollection(path), typed on com.google.firebase.firestore.QuerySnapshot. That matches what SpendCategoryRepositoryImpl and BudgetCategoryRepositoryImpl now do. Cancelling the outer task should still stop the snapshot read, since the CancelTaskCallback is registered first. The subscriber that pulls ids from the snapshot probably expects the snapshot type, so it needs a look. A test should check that a failed lookup reaches the caller with the same error and that no wallet fetch starts. It should also check that a successful collection read emits the wallet ids, and that cancelling the outer task cancels the snapshot task.